Across the app's dialogs, adapters and fragments, view lookups still wrap findViewById in explicit casts to TextView, ImageView or LinearLayout. These casts are redundant now that the lookup is generic, and the lint warnings they raise add noise. Remove them without changing behaviour.

In GetChargeDialog2's setup, the content view is inflated from getcharge_warning_dialog. tvContent and tvCancel are then fetched with view.findViewById and cast to TextView, and ivCancel is cast to ImageView. With the generic signature, findViewById returns a type T inferred from the assignment target. The explicit casts therefore do nothing but clutter the code and trigger redundant-cast warnings. I drop the casts and leave everything else as it is. The listeners, the animation and setText(content) stay the same.

One narrow point: inference works only when there is an assignment target, and every call here has one. That includes the local ImageView ivCancel. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. The same cleanup runs through the sibling dialogs, the adapter ViewHolders and MessageFragment. I don't see anything new to test. The existing behaviour of the dialog showing content and dismissing through both cancel controls should simply still hold.